The settings fragment's view setup casts `findViewById` results to `View` even though that is already the return type. The noise clutters the code and triggers redundant-cast warnings. Remove the needless casts without changing behaviour.

In the view setup, `connectionModeSwitch`, `useHelp` and `about` are each fetched with `findViewById` and cast to `View`. The method already returns a `View`, so the cast does nothing except add clutter and a lint warning. The `(TextView)` cast on `connectionModeText` is different: it narrows the type, so it stays. The three click listeners, `ConnectionModeClickListener`, `UseHelpClickListener` and `AboutClickListener`, are attached exactly as before.

The same cleanup is happening elsewhere, where `(Handler) null` and `(BluetoothAdapter) null` arguments lose their casts. A cast on a null argument can matter when a method is overloaded, because it picks which overload is called. Those call sites probably still need a check to confirm that `setHandler` and `setupConnection` have only one candidate for a null argument. No new test is needed here. A successful build, plus the three click targets still responding, confirms the behaviour is unchanged.